On the publish list, the shared listener sends load-more and pull-to-refresh through the fragment's static handlers. It should reach the fragment's own refresh and load-more logic directly, so the two gestures keep each other switched off until handleArticleData turns them back on.

In MinePublishFragment, onRefresh and loadMoreData are private. onRefresh sets the swipe layout to refreshing and turns load-more off. loadMoreData turns pull-to-refresh off. handleArticleData re-enables both. Because they are private, the Java MinePublishListener cannot call them. Its onLoadMore and onRefresh call the static MinePublishFragment.onLoadMore and onSwipeRefresh, passing the fragment in. Those handlers are an extra hop whose bodies I still need to check. I want the listener to reach the exact code that handles the enabled and refreshing state.

The simplest fix is to drop private on both Kotlin functions and have the listener call fragment.loadMoreData() and fragment.onRefresh(). Adding more static bridges would only keep the indirection. The fragment's own internal call to onRefresh() does not change. The listener's class comment needs updating: item child clicks still go to the static handler, while load-more and refresh no longer do. Before removing the old static handlers, I should check whether anything else calls them. A test should confirm that the listener's refresh sets isRefreshing and turns load-more off, that its load-more turns swipe refresh off, and that both come back on after handleArticleData.